The category filter screen's choosable grid looks wrong. The header area and grid rows don't get the heights the screen computes for them, so the layout ignores the intended sizing. The grid's left spacing also comes out larger than designed, and more so on dense screens. The grid should use the header height and grid line height computed for this screen, and its left spacing should be half of the line bottom spacing in real pixels.

In the adapter's apply block, the assignments this.headerViewHeight = headerViewHeight and this.gridLineHeight = gridLineHeight don't do what they seem to. Inside apply the adapter is the implicit receiver, so the bare names resolve to the adapter's own properties rather than to the private companion values of the same names. Each line therefore assigns the property to itself, and the companion's headerViewHeight and gridLineHeight are never used. I'll qualify the right-hand sides with SearchFilterCateActivity so they read the companion values explicitly. I prefer that over renaming the companion fields, since it stays local and clear. Separately, leftSpace is built with ScreenUtils.dpToPx(lineBottomSpace / 2f). But lineBottomSpace already comes from DensityUtils.scaleIntToPx, which is a pixel value, so converting it again scales it twice by density. I'll compute leftSpace as (lineBottomSpace / 2f).toInt().

With that change ScreenUtils is no longer used in this file, so its import goes. The cast to Int truncates, so an odd lineBottomSpace loses half a pixel, which is acceptable. To verify, I'd check that the adapter's headerViewHeight and gridLineHeight equal the companion's computed values, not the adapter defaults. I'd also check that on a density above 1 the left space equals half the line bottom space in pixels rather than a multiple of it.